On the home screen's card list, tapping the prize label of a completed loyalty card does nothing. Users who fill a card should be able to tap its prize and see the winning screen with the prize code to show at the store, so they can claim it.

Right now, each card row in the home panel gets an empty click listener on lblPremio. It overrides any earlier listener on the label and stops the tap from falling through, but a full card gives the user no way to open the prize code from the list. The winning screen, PnlTelaGanhou, already exists and can be filled from a cartela. All that is missing is the route from the label to that screen.

I'll keep the single listener that replaces the old one, so non-full cards still swallow the tap. Inside onClick I'll check cartela.getStatus() == 1, then call PnlTelaGanhou.getInstance().atualizar(cartela) and LayoutUtils.showScreen. Other statuses, such as a redeemed card, do nothing. The listener reads cartela at click time, so the status check uses whatever the object holds when the user taps. The test should fill a card through a QR read, tap its prize text, expect "Apresente este código" and the code, then check that back navigation and the five-tap redemption on the logo still work.